SentenceImageAdapter, like several other list adapters, gets its load-more support through an unclear, unreadable interface name, `u3007oO_2`. That hides the adapter's intent and makes it hard to maintain. It should instead use the adapter library's readable load-more module, with its behaviour unchanged.

Today SentenceImageAdapter extends BaseQuickAdapter over SentenceImageItem with BaseViewHolder and item_sentence_image. It also implements `u3007oO_2`, imported from `com.chad.library.adapter.base.u3007oO`. The name says nothing about its role. From how the adapters are used, it is probably the library's load-more marker interface. The same odd import shows up in UserFollowListAdapter, HomeVideoAdapter, the drama adapters, WQReadTaskAdapter and ArticleFavoriteFeedAdapter. So I want to change them all together to `com.chad.library.adapter.base.module.LoadMoreModule`, and not leave this file out of step.

The fix is only a change to the import and the supertype. The constructor, the catId and currentShowImageUrl fields, and onItemLikeClickListener stay as they are. I still need to check that LoadMoreModule resolves in the library version on the classpath, and that no remaining code refers to the old name. A test should confirm that the adapter still exposes a working load-more module, so that paging in the sentence image list keeps firing.